In AdapterHelper, loadMoreProducts copies lastProducts into a local variable typed as the base list protocol, and that type's import exists only for this copy. This is needless clutter. The paging check should read directly, with no change in when a next page is requested.

Right now loadMoreProducts assigns lastProducts to a local BaseListProtocol named item. It checks item for null and for isLastPaged(), and then passes lastProducts, not item, to controller.updateProducts. So the alias only widens the type for the check, and the request already uses the field. Since isLastPaged() is callable on lastProducts itself, I can test the field directly. That drops the local, and with it the BaseListProtocol import, which probably has no other use in this file. Before deleting the import I still want to search the file to confirm that.

One difference is that the field is now read twice in the condition instead of once. That would only matter if lastProducts could be reassigned between the null check and the call. The method already reads the field again for the request, so I am not adding a new kind of exposure. A test should check that no request is made while lastProducts is null or on its last page, and that otherwise loading is set and updateProducts is called.